The highlights adapter and the establishments adapter each build and cache their own Picasso instance, with identical copied setup that logs image load failures. The app ends up with two separate Picasso objects, and so two caches and two thread pools, for what is one image-loading need across the Clube Certo lists. Any future tweak to the failure logging has to be made twice and can drift. I want both lists to share a single Picasso instance, configured in one place, that still logs failed image loads instead of failing silently.

Today DestaqueClubeCertoAdapter and EstabelecimentoClubeCertoAdapter each keep a private static sPicasso. On first construction it is built lazily from mContext.getApplicationContext() with a Picasso.Listener whose onImageLoadFailed prints the stack trace, and it is then copied into mPicasso. The two blocks are identical but belong to different classes, so the process holds two Picasso instances, each with its own memory cache and dispatcher, even though both load establishment images.

I want one lazily built instance behind a static accessor. The Utils class in the util package already holds static helpers for these screens and has a private constructor, so a static picasso(Context) there fits. It keeps the same builder and listener and still uses the application context, so no Activity is retained by the static field. I prefer this over making one adapter's field public for the other to reuse, which would couple the adapters. I also prefer it to Picasso.setSingletonInstance, which can only be called once and would throw if something else in the host app had already set or used the global instance. Lazy initialization without synchronization matches the current behaviour. Adapters are built on the main thread, so a race is unlikely.

In both adapters the constructors become a single assignment to mPicasso, and the sPicasso fields and the now-unused android.net.Uri imports go away. The establishments adapter keeps its surrounding try/catch. The Utils class comment should now say it covers images too. A test should check that two calls to Utils.picasso with different contexts return the same instance, and that both adapters end up holding that instance.